In the ad branch of onCreateViewHolder, the variable names are swapped. The inflated root layout is called nativeAdView, while the NativeAdViewExamParticipated found inside it is called view. That reads backwards and invites mistakes. Rename them so each name matches what it holds, with no change in behavior.

Today, when viewType is 0, onCreateViewHolder inflates native_ad_view_exam_participated and stores the root in nativeAdView. It then looks up the NativeAdViewExamParticipated child by view_native_ad_exam_participated, stores it in view, and passes view to NativeAdViewHolder. The names are inverted. Anyone reading the code could easily think the holder gets the inflated root, when it actually gets the typed ad child. The non-ad branch already uses view for the inflated layout, so the ad branch is also inconsistent with it.

I'll swap the names: view holds the inflated root and nativeAdView holds the typed child passed to NativeAdViewHolder. The calls, layout, id and arguments stay exactly the same, so behavior is unchanged. LiveExamAdapter has the same block with the same inversion, so I'll fix it the same way. RoutineAdapter uses a vague name, ll, and I'll rename it to itemView there. A test only needs to confirm that the ad view type still yields a holder bound to the NativeAdViewExamParticipated instance.